The composable lambda classes in the app's screen code use opaque base types and method names (ra.l_2, qa.p_2, W, fa.k_2.a) where they stand for the standard Kotlin lambda, function-interface, invoke and Unit types. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same behaviour as now.

ScreenContentLambda extends ra.l_2, implements qa.p_2, overrides a two-argument W and returns fa.k_2.a. The body casts the first argument to the composer. When the changed mask ANDed with 0xb leaves the skip condition and the composer allows skipping, it skips. Otherwise, if showBottomBar is true, it calls BottomBarKt.BottomBar with the nav controller, route, darkTheme, the composer and 72. Those types probably correspond to Kotlin's Lambda, Function2 and Unit. So I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename W to invoke and return Unit.INSTANCE. The composable logic and the skip mask stay untouched.

Renaming one class alone would break callers that cast to qa.p_2 or call W. So the same move applies across its siblings: ScaffoldLambda, which now casts to Function2 and Function3; PreviewContentLambda; MainContentLambda; the Function0/Function1 route lambdas; and AppScreenKt's ra.k_2 checks, which become Intrinsics. Whether the remaining uses of the old types in other files are also converted still needs a look. A test should pin down that invoke with showBottomBar true draws the bottom bar, false draws nothing, and the result is Unit.INSTANCE.